The shared client library behind the module handlers has been reworked, and the cart module no longer builds against it. The handler still calls the old utility singleton, the old info and error dialog helpers, and the old view-context type. It also declares the module-handler callbacks under their old names and signatures. The cart handler needs to follow the current library contract so the client builds and the cart module loads next to the packaging, DMS and finance modules being updated alongside it. Every alert the cart shows, and who sees it, must stay as it is today.

Today the cart handler reacts to the payment-gateway and item-set-rate messages. For each one it updates the cache and the open dialog, then shows an alert. Success alerts go through MessageDialogs.showInfoMessage. Most failures go through MessageDialogs.showErrorMessage, with text built by UiUtils.getInstance().buildMessage from a fixed prefix and msg.getFailMessage(). The QR-code save path opens the written file through UiUtils.getInstance().openFile. The handler implements ModuleHandler through getAttribute, getAttributeByKey and getView(String, ViewContext), all of which return null. Its sendMessage carries @Override.

The library those calls depend on has moved. The utility helpers now live on ClientUtils as static calls. The dialog helpers are now showInfo and showError, and the report panel type is AsuiReportPanelTopComponent. ModuleHandler now declares invokeByName, invokeById and createReport. The packaging module shows the same shape: handleMessage(Message), invokeByName, invokeById, and createReport taking AsuiReportPanelTopComponent. So the work is to bring the cart handler onto that contract and keep the behaviour the same.

I'll do this as a direct rename rather than a local adapter wrapping the old names. The other modules are being moved straight onto ClientUtils and the new dialog names, and a cart-only shim would leave two spellings of the same thing in the codebase. Each buildMessage call becomes ClientUtils.joinMessage with the same two arguments. Each showInfoMessage or showErrorMessage becomes showInfo or showError with the same frame and text. The openFile call keeps its path and its false flag. I'll change the imports to match. UiUtils and ViewContext drop out, and ClientUtils and AsuiReportPanelTopComponent come in.

sendMessage loses @Override because the interface apparently no longer declares it. I'm keeping the method public and keeping its behaviour: it defaults the module name to "CART" when none is set and leaves an existing name alone. I still need to check that callers reach it through the concrete CartMessageHandler type rather than through a ModuleHandler reference, or those call sites won't compile. getView becomes createReport(String, AsuiReportPanelTopComponent) and still returns null. getAttribute and getAttributeByKey become invokeByName and invokeById, also still returning null. Whatever calls these methods by their old names elsewhere in the cart module needs a look too.

A mechanical rename can easily flatten the deliberate oddities, so these must survive unchanged. Success alerts and most failure alerts appear only when msg.isOriginalClient() is true. The cart set-rate delete failure alerts every client. The gateway activate/deactivate failure goes through the info dialog, not the error dialog. Response ids 1289 and 1293 still pick the failure branches, and every message string stays word for word. I also need to confirm that joinMessage combines prefix and failure text the same way buildMessage did. If it differs, users would see the failure wording change with no other sign.

A test should check that the handler compiles against the current ModuleHandler and that invokeByName, invokeById and createReport return null. For a representative success message and a failure message it should check the dialog kind and the exact text shown. It should check that a non-original client sees nothing except on the set-rate delete failure. It should check that sendMessage fills in "CART" only when the module name is null. Finally, it should check that saving a gateway QR code still asks for the gateway's jpg file to be opened with the flag set to false.